The property repair list screen no longer builds against the shared load-more list view and the API client that the other screens now use. Scrolling to the bottom should fetch the next page of repairs, and the footer should finish loading afterwards. Cancelling a repair order should keep working. Without this, the screen cannot compile and paging through repairs is broken.

The activity overrides a method named `loadData` to start `loadRepairs`. That is probably not the callback the `LoadMoreRecyclerView` listener declares: other screens implement `onLoadMore`, so the `@Override` fails and the load-more trigger never reaches this code. After an appended page, the code calls `notifyDataChanged(true)` on the list. The parking payment screen switches to `notifyMoreFinish(true)`, so that is the call to use here too. Both request builders, in `loadRepairs` and `cancelRepair`, declare their params as `Map`. Other screens declare the concrete `LinkedHashMap`, which probably means `ApiClient.getApi` expects it. Declaring the concrete type fits those screens better than casting at each call site.

The paging logic stays as it is. `pageNum` only advances after a successful response, so a failed request retries the same page. Page 1 re-sets the adapter instead of notifying, so `onLoadMore` should just call `loadRepairs` without touching `pageNum`. A test should check three things: reaching the bottom requests the current `pageNum` and finishes the footer on later pages; a failure re-requests the same page; and `cancelRepair` still sends `ordernumid`.